Across the binding classes and related code, primitive values are still wrapped by hand with Integer.valueOf and Boolean.valueOf before they are passed to setters, format calls and map lookups. This is noise that hides what the code is doing. The wanted outcome is plain primitive arguments that rely on autoboxing, with behaviour left exactly as it is.

In CommentItemBinding, the executeBindings code wraps likeCount in Integer.valueOf before passing it as the format argument for R.string.view_sub_comment. It wraps badgeCount the same way for setBadgeCount, and wraps isReply and isLiked in Boolean.valueOf for setFeatured and setEnabled on mboundView16. Autoboxing produces the same cached instances that valueOf returns, so dropping the wrappers leaves the behaviour unchanged and only clears the noise. The same pattern appears across many other bindings, for example setEnableThemeFilter(..., true), ratingBinding setters, ApiRequestTask flags and String.format varargs, so I clean those up together.

The main risk is overload resolution. If a target method has both a primitive and a boxed overload, a bare primitive can select a different method. BookCollection's books.remove(int) is the case to watch. If books were a List, remove(int) would take an index, but it is a HashMap<Integer, Book>, so remove takes an Object and the key still gets boxed. Before I drop each wrapper, I still need to check the other setters for primitive overloads. A compile plus the existing binding tests should confirm that the text and flags come out unchanged.